The user-center follow-WeChat layout names the stored phone number `userId`, which misleads anyone reading the bind-phone check. It also compares presenter task types against the bare literal 101. The values should read for what they are, and the task ids should come from a single named source shared with the presenter. Otherwise the presenter and the layouts can drift apart without anyone noticing.

In `UserCenterFollowWxLayout`, tapping `mBindPhoneTv` reads `SharedPreferenceUtil.getPhone(mCtx)` into a local called `userId`. It then treats that value as bound unless it is null, "", "0" or " ". Bound shows a toast; anything else calls `okUserCenterDialog.showBind()`. The name is simply wrong, since the value is a phone number. I'll rename it to `phone` and leave the condition exactly as it is, so behaviour stays identical.

Both `onPresentError` and `onPresentSuccess` check `taskType == 101`. This layout shows the WeChat code, so 101 is probably the WeChat-code query in `OkQueryUserDetailInfoPresent`. I'll compare against a named constant, `QUERY_USER_WX_CODE`, from that presenter, rather than defining a local one, so the id has one owner. The related layouts get the same treatment in the same pass: bind-phone uses 4000/4001, the mine layout uses 100, 4002, 3001 and 6000. Before I swap anything, I need to confirm that `QUERY_USER_WX_CODE` really equals 101 and that the presenter sends that same value when it calls back. A mismatch would quietly stop the spinner removal and the error toast. A test should check that each constant keeps its old numeric value. It should also confirm that the phone check still treats "0" and " " as unbound.